Opening an offline PDF sometimes breaks without any clear sign. When copying a file into the output folder fails partway, the broken copy stays on disk. The failure is only logged, so later code treats the half-written file as good. The streams also stay open when an error happens. Separately, if moving the PDF to its fixed viewing name fails, the app still fires the view intent at a file that may not exist. Please make a failed copy leave no partial file and always release its streams. If the rename fails, tell the user the file could not be opened and stop.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try and closes them only on the success path. Any exception thrown by the read loop or by opening the output skips those close calls, and the handle leaks. Both catch blocks do nothing but log, so a truncated file is left at outputPath + inputFile and looks exactly like a finished copy. In the PDF path, the result of file1.renameTo(file2) is ignored and the ACTION_VIEW intent is built anyway. If the rename fails, the viewer gets pointed at the fixed "namePdfFile.pdf" path, which is stale or missing.

I'll move the two stream variables above the try with null as the starting value. A finally block then closes each one that was opened, and it swallows IOException so a close error can't hide the first failure. That means importing java.io.IOException. Switching to try-with-resources would be cleaner, but I don't know this project's minimum SDK level, so I'd rather not rely on it. I'm also leaving the method's signature and its log-only contract as they are. In both catch branches I delete the output file so no partial copy survives. Deleting a file that was never created just returns false, so the FileNotFoundException case is harmless. One side effect: if the input is missing but an older output already exists, that older output gets deleted too. I think that's acceptable. The javadoc needs updating to match.

For the rename, I check the boolean it returns. On failure I show a short Toast with the same error text this adapter already uses and return before building the intent. A test should cover three things: a simulated mid-copy failure leaves no output file; both streams are closed on success and on failure; and a failed rename starts no activity.